The Robolectric screen tests each repeat the same setup. Every class starts the local app server, clears the user session, and registers on and unregisters from the event bus. Several classes also carry their own copies of helpers for logging in, checking the next started activity and reading a view's text. StudentScreensTest goes further and borrows some of these helpers from UserScreensTest. That ties the two suites together, and any fix to a helper has to be made several times. The wanted outcome is that the screen test suites share one common foundation and no longer borrow from one another.

StudentScreensTest's @Before starts AppServer and clears UserSession, then registers itself on EventBus and resets ShowActivity's currentTime guard. Its @After only unregisters from the bus. It statically imports click, login and next from UserScreensTest, and it has its own private text(Activity, int) helper. WalletTestBase and MineTestBase each hold near-identical copies of the server start, the login-and-wait, next() and text(). So the same fixture lives in at least three places, and one suite depends on another suite's statics.

I'm moving that into a new abstract ScreensTestBase. Its @Before starts the server and clears the session. It offers login, await, next, text and the toast wait as protected statics. I want one base class rather than a shared utility holder. The setup and teardown are lifecycle concerns, and JUnit runs a superclass's @Before before a subclass's. That ordering suits me: the server must be up before StudentScreensTest registers on the bus and resets the guard. The base's @After has to cope with subclasses that never register, so it unregisters only when EventBus.isRegistered(this) is true. That lets StudentScreensTest and MineTestBase drop their own tearDown.

In StudentScreensTest the class extends the base. Its setUp keeps only the bus registration and the currentTime reset, and the private text helper and the TextView import go away. The login, next and click imports from UserScreensTest are dropped. login and next now come from the base, and I need to confirm where click should come from, probably the base too. The type import still points at UserScreensTest. It can stay for now, but it is worth revisiting later. The base's text also has to accept an Activity, as the removed helper did. The wallet base version reads through the decor view, which I believe behaves the same.

The other bases shrink along the same lines. WalletTestBase keeps a @Before that logs in user 1, and MineTestBase keeps one that registers on the bus. No new test is needed. The existing student, wallet and mine suites should pass unchanged. That shows the ordering of the inherited setup and the conditional unregister are right, and that no test leaks a bus registration into the next.